The player code passes bare numbers like 6, 0 and 1 to setRequestedOrientation, and 1 to Toast.makeText. Nobody can tell what each number means without looking it up. These should read as the named Android constants, with no change in behaviour, so the code is easier to maintain.

In OrientationRunnable.run, the code checks Build.VERSION.SDK_INT > 9. If true it requests orientation 6, otherwise orientation 0, and then it calls setVideoLayout(4, -1.0F). The comment explains the numbers, but the calls do not. Android already defines these values: 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. Naming them makes the API-level branch obvious. I import ActivityInfo, swap in the constants, and reword the comment so it no longer repeats the raw numbers. I keep the branch and the SDK check exactly as they are, because the goal is readability, not a change in behaviour. The setVideoLayout arguments are a project-specific API, not a framework constant, so I leave them alone.

The same cleanup belongs in MainPlayerHandler. There, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT and the toast duration 1 becomes Toast.LENGTH_LONG. Other places in the project that pass these literals probably need a look as well. The constants have the same integer values, so nothing observable should change. A test should confirm that fullscreen entry still requests sensor landscape on newer APIs and fixed landscape on older ones.